Campanha is filled from campaign JSON with keys such as "AreaMaxima", "PrecoVendaMinimo" and "VagasMinima", but its fields carry an annotation of unclear origin, b_2, that the app's Gson-based parsing probably does not honour. If so, those keys never reach fields named differently, like maxArea or sellPriceMin, and campaigns show zeros and nulls. Campanha should map every listed JSON key to its field through standard Gson serialized names, consistent with the other domain models, so that campaign data parses correctly.

Right now Campanha imports li.b_2 and uses it on sixteen fields to name their JSON keys: the area, room, suite and parking min/max pairs, the sale price bounds, the campaign codes, the description, the construction stage fields and the enterprise name. It is unclear what b_2 is. Gson only reads its own SerializedName annotation, so unless something registers b_2 as a naming hook, and that still needs a look, Gson falls back to field names. Names such as maxArea or codCampanha never match keys like "AreaMaxima" or "CodigoCampanha". The fields would then keep their defaults: 0 for the numbers and null for codCampanha and the strings.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the keys themselves are correct. I could instead keep b_2 and add a custom FieldNamingStrategy or TypeAdapter that reads it. That adds machinery and leaves the models inconsistent, though. The other models (Listing, HomePhoto, TipoImovel, FormaPagamento, OfferGroup, PostItem, UpdatePhotoHolder) use a similar mix of annotations and are moving to SerializedName too, so one standard annotation across the domain package is simpler. maxBathrooms and minBathrooms have no annotation now and keep none. ImovelBase, the parent class, probably needs the same check.

A test should deserialize a JSON object that uses each of the sixteen keys into Campanha with Gson, then assert every field, including the public estagioObra, the Integer codCampanha and the double price bounds. A second case with keys left out should confirm the defaults. The Parcelable round trip does not depend on the annotations, but it is worth checking along the way.